Login completion is handled twice. The launcher presenter and the login-step presenter each carry their own private handler for SMS and WeChat login results. Both copies hide the loading indicator, store the user in the app config and notify the view, and on error both hide loading and show a toast. The two copies can drift apart. We want one shared handling of login results, with unchanged behaviour on both screens.

Today LauncherPresenter and LoginPresenter each define a private inner LoginSubscriber extending HttpSubscriber<LoginUserBean>. On success, _onNext hides loading, calls App.getConfig().setUser(user) and then view.onLoginSuccess(user). On error, _onError calls super, hides loading and shows the message as a toast. The bodies are identical. They are inner classes only so they can reach the presenter's view, and each view type is a different contract interface (LoginContract.View2 and LoginStepContract.View). That is why a single class cannot simply call view.onLoginSuccess.

I'll move the subscriber to one package-private class in the ui.lun package. It takes a BaseView for hideLoading and showToast, plus a small callback for the success step, and each presenter passes view::onLoginSuccess. That is probably lighter than adding onLoginSuccess to BaseView or creating a shared view interface that both contracts would have to extend. It assumes both contracts extend BaseView, which I should confirm. The order stays the same: loading is hidden before the user is saved and the callback runs. LoginPresenter then no longer needs its App and LoginUserBean imports, while its SmsSubscriber stays untouched. LauncherPresenter's imports also need a look. A test should pin that success stores the user and calls the callback once, and that an error hides loading and toasts the message.